The multi-number dialog in the search list fails for contacts whose action data has no multi-number info attached. It also reads number fields that no longer match the holder type. When a contact has several numbers, the dialog should open with the right list and selected position, and it should do nothing when there are no numbers.

Right now showMultiNumberDialog reads actionData.multiNumberInfo straight away. It treats the value as always present and uses its numbers and position fields. It also casts numbers directly to an ArrayList of Parcelable for the bundle. The holder type used elsewhere, as in ListActionData, exposes phoneNumbers and selectedIndex. ListActionData now pushes its phoneNumberHolder into directoryTarget's multiNumberInfo through a setter, so the search list gets the same object. Because that value can be absent, I return early when multiNumberInfo is null. I keep the existing early return for an empty list.

I copy phoneNumbers into a new ArrayList rather than casting it. A plain cast fails if the underlying list is some other List implementation. A copy also keeps the dialog from sharing the holder's list. The bundle keys stay the same. A test should cover three cases: a null holder shows nothing, an empty list shows nothing, and a populated holder passes selectedIndex and every number into the bundle.